The appointment-add form's callbacks are hard to follow. Each field's click, text-change, keyboard-done and decoration handler has a long name with a numeric suffix, so the name does not say which field it serves or what it does. It also does not say which action it sends to the view model. Anyone changing the venue picker or the remark box has to open each class to find the right one. I want every handler in this form to have a name that says its purpose. The form must look and behave exactly as it does now.

Right now `AppointmentForm` builds a column of `FormRow` and `FormInput` entries. Each one takes a callback object whose class name is `AppointmentAddScreenAppointmentAddScreenClosure` followed by a chain of digits joined by `x`. These cover the venue, company, date and time-period rows, and the three text fields for contact, people number and remark. Every text field uses three of them: one for `onValueChange`, one for the `KeyboardActions` `onDone`, and one for `decorationBox`. The digit chains seem to encode nesting position, and they tell a reader nothing. The only way to tell the company-sheet opener from the time-period opener is to read both bodies.

I'll give each of these classes a name that states its job. The row openers become OpenVenueSheet, OpenCompanySheet, OpenTimePeriodSheet and ShowDateDialog. The value setters become SetContact, SetNumber and SetRemark. The keyboard handlers become ContactDone, PeopleNumberDone and RemarkDone. The decoration boxes become ContactDecorationBox, PeopleNumberDecorationBox and RemarkDecorationBox. All keep the `AppointmentAddScreen` prefix and sit in the same package, each in its own file. While I'm at it, I'll add comments that record the order of operations inside each one.

I could instead fold these callbacks into plain lambdas at the call sites. I'm keeping them as small classes that implement `() -> Unit` or `(String) -> Unit`. They already capture exactly the state they need: `scope`, `vm`, `clickIndex`, `sheetState`, `focus` or `dateDialog`. Keeping their shape means the call sites in `AppointmentForm` keep the same arguments and the same argument order. It also means no logic changes hands during what should only be a rename. Inlining would mix a behaviour-neutral cleanup with a structural change, and it would make review harder.

The bodies must stay exactly as they are, including their quirks:
- The venue opener sets `clickIndex` to 0, launches `sheetState.show()` in `scope`, and dispatches `FetchVenue` without waiting for the sheet.
- The company opener does the same with index 3 and `FetchCompany`, on every click.
- The time-period opener sets index 6 before any checks. It then returns early with a toast if the date is blank, then again if the venue id is blank. Only when both are set does it show the sheet and dispatch `CleanSelect` followed by `FetchTimePeriod`.
- The date opener does nothing when `dateDialog` is null.
- The number setter passes any text, including empty or non-numeric input, straight to `SetNumber`.

The new names must not suggest stronger behaviour than the code has. That rules out anything like a "validated" number setter.

Other places need attention too. The old class files have to go, and every reference to them must move to the new names. The scaffold content class still builds the list item from `AppointmentAddScreenAppointmentAddScreenClosure4x3x1x1`, and that item class is not part of this rename. So I need to confirm that the item class still compiles against `AppointmentForm`, which builds the renamed callbacks from the state the item class passes in. The Done and DecorationBox classes for the three text fields probably need a look as well. They have to keep the same `focus` and `vm` captures their old versions had.

A test should check each handler against the form as the user sees it:
- A venue-row click leaves `clickIndex` at 0 and sends `FetchVenue`.
- A company-row click leaves it at 3 and sends `FetchCompany`.
- A time-period click with no date shows the date toast, sends no fetch, and still leaves the index at 6. With a date but no venue, it shows the venue toast. With both set, it sends `CleanSelect` before `FetchTimePeriod`.
- Typing in the remark and number fields sends the exact text typed.